When the background service receives a second start command, it registers a second location listener and a second set of timers on top of the first. Separately, the ongoing status notification can reappear after the service is destroyed. A repeated start should leave the existing setup untouched, and destroying the service should leave no notification behind.

Right now onStartCommand fetches the session, initialises ContextProvider, then calls initLocationManager, goes to the foreground, and starts the listeners and timers on every call. Android can deliver onStartCommand more than once to a live service, so each repeat stacks another location listener and another pair of timers. I'll return START_STICKY early when locationListenerHolder is already set. The session and ContextProvider still refresh first, because they are cheap. I'm not tearing down and rebuilding on each start, because that would churn the listeners and the foreground state for no gain. A test should start the service, call onStartCommand again, and check that the location manager's listener count is unchanged.

In onDestroy, cancelAll currently runs before driverRequestsUpdateTimer and hubStatusUpdateTimer are cancelled. A hub status tick in that gap can post the notification again after it was cleared. I'll cancel both timers first, then call cancelAll, and keep the null checks. The hub reconnect and thread-safety fixes in HubConnectionHolder belong to the same effort but live elsewhere.